The coroutine that checks whether the current user has only VIEW_ONLY access to a truck still holds its truck, user and access states as the project's own compose.MutableState2 wrapper. Other screens' coroutines use the standard Compose runtime MutableState. This one should accept and store the standard type too, so callers can pass their state objects directly.

TruckViewOnlyCoroutine extends SuspendLambda2 and keeps three public final fields, truckState, userState and accessState. All three are typed as compose.MutableState2, and its constructor takes those three plus a Continuation. The sibling coroutines are being moved to androidx.compose.runtime.MutableState: TruckKitCountRoutine, FormValidityCoroutine, CameraBindingRoutine and ActiveStateFlagCoroutine. So this class becomes the odd one out. Callers holding standard MutableState instances would no longer line up with its constructor.

The fix is to change the field and constructor parameter types to androidx.compose.runtime.MutableState. This file writes these types fully qualified rather than importing them, so I keep that style. Field names, the super(2, completion) call and the field assignments stay as they are. Still to check: whether create() or invokeSuspend further down declares MutableState2 locals or calls methods beyond getValue/setValue. Also whether the call site constructs the class with the new type. A compile of the module, plus a test that the VIEW_ONLY result still reaches accessState, would pin this down.